The exit screen decides whether to show its native ad, and loads it, through an ad helper whose members have one-letter names like d_2.c and d_2.l. Nobody can tell what these do. The exit screen should use a clearly named ad helper, and its behaviour should not change.

Right now Exit reads the d_2.c flag. When it is true, Exit calls d_2.l(this, binding.nativeExit). Otherwise it hides nativeExit. Either way it then posts finish() after CLOSE_DELAY_MS. The splash start action fills d_2.c from the remote config's "showExitNativeAd". So c is the exit native ad switch, and l loads a native ad into a container. Other screens call these same members, and d_2.s counts actions.

I'm moving this state and these helpers into AdsManager under readable names: showExitNativeAd and loadNativeAd. The appAdsEnabled flag now lives in AdsManager as well, and loadNativeAd hides the container itself when ads are off or nothing fills. Exit keeps its own check on showExitNativeAd because that switch is only for this screen.

Every caller has to move together: RamadanCalender, CalviRio, SplashStartAction and SplashTest. The assertions in SplashTest should keep the same expected values and read them from the renamed AdsManager fields.